The game list fragment does not compile. Its imports point at packages that do not match the rest of the code base: a home-grown reactive wrapper, custom IO and main-thread schedulers, a `dialog` package for popups, `items` for list items, `util.StringUtils`, and a token manager class. The neighbouring bet and withdraw screens are being moved onto the same conventions. I want this fragment to build against plain RxJava 2 and RxAndroid and the project's real popup, item and string-utility packages. It should read and store the login token through the shared user session. Behaviour should not change.

Today the fragment builds its background work from `HttpRequest.just`, `HttpRequest.create` with an `HttpSubscriber` and an `Emitter`, and schedules it with `IoScheduler.io()` and `MainSchedulers.mainThread()`. Those names come from packages like `reactive`, `schedulers` and `app.scheduler` that do not line up with anything the other screens now use. It also imports `dialog.CloseListener`, `dialog.PopupDialog`, `items.ListItem`, a bare `functions.Consumer`, and `util.StringUtils`. It reads and writes the token through `TokenManager`. The sibling files, such as the YiLou and ChangLong bet fragments, the follow-order confirm view and the USDT withdraw fragment, are moving to `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, along with `popup.*`, `item.ListItem` and `app.util.StringUtils`. This file has to follow so the module compiles as one piece.

The cause is just naming. Each call site already has the shape of an RxJava 2 chain. `just(...).subscribeOn(io).subscribe(consumer)` is used for the two database writes, for the play parents and the IM parents. `create(...).subscribeOn(io).observeOn(main).subscribe(...)` is used for the cached-list load that fills `lotteryDisposable`. I can therefore swap the types one for one and leave the logic alone. The wrapper exposed `subscribe(Emitter)`, and the replacement is `ObservableOnSubscribe.subscribe(ObservableEmitter)`. The `onNext` and `onComplete` calls on the emitter keep their meaning, and `lotteryDisposable` is still a `Disposable`, which is already imported from `io.reactivex.disposables`.

I could write a thin adapter class that keeps the old names and forwards to RxJava. That would hide the mismatch and leave this file out of step with its neighbours, which use the library types directly. So I use the library types directly too. Popups, list items and string utilities are the same kind of fix: they only need the package names the other files now import. `popup.PopupBase` is already imported here, which suggests `popup` is the right home for `PopupDialog` and `CloseListener`.

The token is the one spot that is more than a rename. `TokenManager.getToken()`, `setToken(activity, token)` and `setUserId(id)` are used in `isTokenEmpty`, in the three `WebSocketClient.connect` calls, and in the trial-play success path. I point them at `com.velsanix.play.utils.UserSession` with the same method names and arguments. I use the fully qualified name because the follow-order view imports an `app.UserSession`, and a bare name would not compile if both ever end up imported. I still need to check that the utils `UserSession` exposes exactly those three static methods with matching signatures, and that it persists to the same storage `TokenManager` used. Otherwise a user who is already logged in would appear logged out after an upgrade.

Beyond the imports, I should check that nothing else in the fragment still touches the old types. The Consumer bodies are unchanged, but under RxJava 2 `accept` may declare `throws Exception`. Overrides without that clause are fine. The `subscribe` callback in the cached load already guarantees both list indices exist before `accept` casts them, and that should stay true. The fragment also has other call sites that use `SpUtils`, `LoadingUtils` and `ScreenUtils` under `util`, and those stay as they are.

Testing is mostly about compiling plus a few behaviour checks. With a stored token, `isTokenEmpty` returns false, the websocket connects with that token, and recharge channels load. After a trial login, the token and user id are readable through the session, and `pref_usertype` is `"login_trial"`. The cached list load delivers its result on the main thread, and the database writes run off it.